The melee behavior looks up four projectile entity types by id on every loop: fireball, shulker bullet, breeze wind charge and wind charge. Each lookup unwraps the registry result with an explicit lambda that casts the holder's value to EntityType. That cast is redundant, and it adds noise that static analysis flags. Alongside other warning cleanups across the project, these lookups should read cleanly without the unneeded cast. Nothing should change in which projectiles are matched or in how a missing registry entry behaves.

Right now BehaviorMelee resolves fireball, shulkerBullet, breezeWindCharge and windCharge through BuiltInRegistries.ENTITY_TYPE.get(Identifier.parse(...)). It turns the optional holder into a type with a lambda that casts h.value() to EntityType<?>, then falls back to null with orElse. The cast was probably written to help generic inference, but the holder's value is already an entity type. So the cast only adds clutter and a redundant-cast warning.

I'll replace each lambda with a method reference to Holder::value and import net.minecraft.core.Holder. The result is still assigned to an EntityType<?> local, so the wildcard target should infer without help. I'm keeping the per-loop lookup and the null fallback exactly as they are. The comment says a type missing from the registry becomes null and matches nothing, and the `type != ...` chain that skips non-matching entities relies on that. Hoisting the lookups into constants, or comparing against EntityType fields directly, would be a bigger change in behavior than this cleanup calls for. The same pass also removes dead or redundant code elsewhere: an unused local, a stray camera call, a needless MerchantMenu cast and an inlined `height` variable. That is consistent with warning hygiene.

The main risk is compilation. If Holder::value doesn't infer to EntityType<?> here, the build will say so, and I would then need an explicit type witness on map. As for testing, I don't know of an existing test for this path. A worthwhile one would check that an entity of each of the four types still passes the filter, and that other projectile types are still skipped.